The search screen's test expects the source list and the combined hot-word search results to include exactly a fixed set of sources. A second site search for the xiaoc source now shows up, but the test does not expect it. The test should expect the new source and its result, so that it keeps covering search across every source.

The test opens search, collects `source.source` from `search.sourceAdapter` and compares it with a fixed set: "all", "xiaoc", "snzy", "zy49", "zhuiy", "snzyapi", "shijueso". Then it clicks the first hot word and waits until `mediaAdapter` holds 6 items. It checks that each item's name equals the word and compares the answering sources with a fixed set. With "xiaocweb" now offered as a searchable source, that source also answers the hot word. The sets and the item count no longer match, so the test either fails or would time out in `await`.

I am only changing the test to fit the new source; nothing else in it needs to change. "xiaocweb" goes into the searchable set and into the answered set, and the awaited count goes from 6 to 7. The comment now says two site searches gave the title. The blank source for ZHUIY stays as it is. The exact-count await matters here: it makes sure all seven results arrived before the assertions run.